The observer and click-listener adapter classes call their callback parameter `argSource`. The name says nothing about what the argument holds. In `AOAgentStatusObserver.onChanged` it is the emitted LiveData value. In the `onClick` adapters it is the clicked `View`. Because of this the dispatch code is hard to read, and it is harder to check each cast against the comments about what each case expects. The parameters should have names that describe their contents, with every adapter following the same convention. Behaviour must not change.

`AOAgentStatusObserver.onChanged` switches on `sourceId`. Cases 0 to 5 cast the incoming object and hand it to the matching static handler on `AOAgentFragment`: `LocalGovernment`, three raw `List`s, `AOSeedsStatus`, and `DatePickerModel`. Any other id falls through to `DGSanefActivity.onSanefStatusChanged` with a `SanefGenericStatus`. Throughout, the object is called `argSource`. The comments above the switch talk about "the emitted value", so the name and the comments contradict each other. A reader could take the parameter for the observed source rather than what it emitted.

I'll rename it to `value`, which matches the comment wording and the usual meaning of an `Observer` callback. I'm only renaming the parameter, not restructuring the switch or adding typed observers. Every cast, the case numbering, and the fallthrough to `DGSanefActivity` stay exactly as they are. This keeps the change easy to review, and no dispatch behaviour moves. A null value still gets through each cast just as before.

The same vague name appears in the sibling adapters, and they should change together so the convention is consistent. `SanefAOObserver.onChanged` also takes a `value`. `DGSanefClickListener`, `AOAgentClickListener`, `DGFriendsClickListener` and `SanefAOClickListener` each take a `View` in `onClick`, so `view` is the natural name there. Because this is a pure rename of a local parameter, no callers or overriding signatures change.

I don't need new tests. The existing tests that drive each `sourceId` through these adapters should still pass. It would be worth checking that they cover the fallback branch, especially the `DGSanefActivity` path in `AOAgentStatusObserver`, so the unchanged routing stays locked down.